Several test classes repeat the same long expression that reads which drawable resource a view's background was created from. Some wrap it in private copies under different names, and they also repeat the reflective player-shadow lookup. The tests should share one helper each way, so they read the same and stay consistent.

In this lifecycle test, the check that records which backgrounds change over an idle period reads each of the three views' drawable twice, before and after. Each read spells out shadowOf(view(id).getBackground()).getCreatedFromResId(). The same expression appears inline in the wallpaper test and in PlayerTest, and it is duplicated as a private background in EffectsTest and as a private cover in PlayerTest. The player-shadow reflection exists in trackPlayer and again in EffectsTest's player.

I want one background(int id) in the AppTest base class, since every test class already extends it. Next to it goes a playerShadow(String field) that trackPlayer delegates to. Then the private copies go, and so do the shadowOf and MediaPlayer imports that no longer have users. Here, both reads become background(ids[i]). The behaviour is identical, so the existing assertions on which views changed should pass unchanged.